Every API subscriber currently requires the full BaseView2 view, even though the observer only needs somewhere to send errors. Screens and components that only report errors cannot use these subscribers. The subscribers should accept any view that can display API errors.

Today HelpImagesSubscriber in the login flow takes a LoginPresenter, a BaseView2 and a request Class, and passes the view and class up to ApiObserver. Each subscriber across the app does the same: login, onboarding, policies, trips, airports, lounges, dropdown, section menus and favorites. The view argument is probably used only for error reporting inside ApiObserver. Tying every subscriber to BaseView2 makes callers carry a wider contract than they need. I am switching the parameter type to the narrower BaseErrorView in this subscriber and in its siblings, so they all stay consistent.

The presenter field and the super(view, clazz) call stay as they are. ApiObserver's constructor also has to accept BaseErrorView. BaseView2 probably needs to extend BaseErrorView so existing callers still compile. I still need to check that. A compile across all modules is the real check. A test could pass a view that implements only BaseErrorView and confirm that errors reach it for the given request class.